The spring event screen test only checks that a level's rewards appear and can be claimed. It never checks what a reward offers or how far the user has come. We want it to check that the first free reward reads "喵爪*20" and the progress reads "20/50", so wrong amounts or level maths get caught.

Right now SpringEventTest opens the screen and waits until the free rewards list of the first level has children. Then it clicks the first one and expects the claim popup. Nothing checks the text the user actually reads. A reward bound with the wrong gold count, or progress worked out against the wrong level size, would still pass. Per the comment I'm adding, levels are 50 experience each, so I want the first free item's item_gold_num to read "喵爪*20" and the activity's op_progress_text to read "20/50".

I put these checks right after the wait for rewards and before the idle and click. That way they read the state as it first binds, before claiming can change anything. Both views are TextViews, so I need the android.widget.TextView import. I compare with getText().toString() to keep it plain. The expected strings probably depend on the test data the test sets up, so they need to stay in step with that data.